The signed-in customer is read from two places: the login preferences and a separate JSON "info" record. The share screen, message dialog, notification receiver and the SQL sync read the JSON record, so they can disagree with what sign-in actually set. Identity, company and invitation code should come from the login preferences alone. The test helper that signs in a seeded customer must still produce a genuinely signed-in app, the same state a user gets from logging in.

Today `signIn(customerId)` in ServerTest skips the login flow. It copies the customer's row from `server.store`, adds `way` 0, and writes the "info" and "loginstate" records with `UserLocalInfo`. That only worked because the app code read `UserLocalInfo.getJsonUserLocalInfo`. Once those readers move to `UrunApp.loginUser`, which only `Login` fills in, the shortcut would leave `loginUser` empty, and tests would see a signed-out user. Mirroring the new keys by hand would duplicate `Login`'s bookkeeping and drift again. So the helper should look up the seeded customer's `MobilePhone` and `Password` and call the existing `signIn(phone, password)`, which drives `login.Login` against the fake server. `Login` has to start writing `CustomerId` and `InvitationCode` next to `customerId` and `CusCompanyId`. The `Store` import is no longer needed.

Going through real login has side effects tests must absorb. A sign-in empties the cart, so the MainActivity_v2 test has to add its dish again after `signIn("102")`. Also, SMS event handlers are probably registered during login or registration screens and live in a static in `SMSSDK`. Setup should call `SMSSDK.unregisterAllEventHandler()` along with resetting `AppUpdate.appUpdate` and `MyDialog.myDialog`, so no listener leaks between tests. Tests should check that after `signIn(id)` the share screen, dialogs and receiver see that customer's id and `CusCompanyId`.